The profile-editing tests press rows and buttons by calling their click handlers directly. That skips what a real finger goes through: the touch has to land on the view, the view has to be enabled and clickable, and list rows only answer after their pressed state. So the tests can pass even when a row cannot actually be tapped. The country row is also not tested at all. I want these tests to press things the way a user does, and to cover picking a country: the pick should show on the screen, be saved to the backend, and still be shown after the screen is reopened.

Right now every press in these profile tests goes through performClick. That includes the nickname, intro, sex and birth rows, the dialog's tvSure button, the sex option, the date picker's confirm child, the title bar's save button and the avatar's ivTakePhoto. performClick runs the listener no matter where the view sits, whether anything covers it, or whether a touch would reach it at all. A row hidden behind an overlay would still "work" in these tests. In the sex-and-birthday test there is also an AppHost.forgetLastTap call between picking the sex and opening the birth row. It clears the screen's one-tap-a-second guard by hand, so the test depends on how that guard is built inside the app.

I want one way of pressing things that sends a real down and up to the view's centre through the window, so layout, enabled state and touch handling all take part. Every performClick then becomes that tap. Once a tap goes through the same path a finger does, the manual forgetLastTap should no longer be needed. I still need to check how the throttle records tap times against the fake clock, to be sure the birth row answers right after the sex pick. If it does not, the helper rather than the test has to handle it. The AppHost.run(1100) waits before the first row tap stay as they are, because the rows really do take one tap a second.

The country row is the case where a real tap matters most. Tapping llEditNation covers the screen with a ListView, and a list only picks a row through touch; performClick on the ListView itself would pick nothing. So the test taps llEditNation, lets the clock run briefly so the list gets laid out, and takes the last child of the content view as the list. It then works out which Country sits under the list's centre using pointToPosition and getItemAtPosition, and taps the list there. A list answers its tap only after the row's pressed look has shown, so the test has to run the clock a little before checking tvNation.

There are edge cases. If the country under the centre happens to be the one the user already has, the save would prove nothing, so the test asserts that its locale differs from me.country before tapping. It also depends on the list being the topmost child of content, the same way the sex and date pickers are found. If the picker gets added somewhere else, that lookup breaks. It is worth checking that the tap lands on the list's own centre, so the row the test computes is the row that gets picked.

Beyond this test class, AppHost needs the tap helper, and forgetLastTap may no longer be used anywhere once this is done. I still need to look at which other tests call it before removing it. The country item's name field goes into tvNation and its locale field goes to the backend, and that matches what the assertions check.

The test should pin down four things. After the pick, tvNation shows country.name. After saving, the backend user's country equals country.locale, next to the existing checks that sex is 0 and birthday is "1995-05-17". After reopening the screen, tvNation still shows the country's name. The test's name and the class comment should now mention the country, and they should say that the rows are tapped the way a finger taps them.